The watch-and-listen tests stop at the podcast show listing its episodes. Nothing checks that a podcast episode actually plays. Pressing play on an episode should start it in the background audio service and bring up the mini player. Tapping the mini player should open the full-screen player showing that episode's title with a pause control, and pressing that control should pause playback and show the play icon. This is the main podcast listening path, and it can break silently. The podcast test should cover it end to end, the way the catch-up video test already covers video playback.

Today `podcastsShowTheLatestEpisodeAndTheShowsEpisodes` opens Podcasts from the listen menu and taps the show "Ten minutes on the day's news." It then waits until "The Daily Brief: markets" and "Ep 88: The Daily Brief: ferries" appear, and it ends there. The catch-up test goes further: it finds an episode row through `episodeRow`, clicks its `button_play`, and asserts that a `FullscreenVideoActivity` opens. I want the podcast test to follow the same shape through the audio path, so I am renaming it `podcastEpisodePlaysInTheFullScreenPlayer`.

The audio path runs through BackgroundAudioService's media session. The screens probably follow it with media controllers, and under Robolectric sessions and controllers never reach each other. A separate shadow pair links them: a controller built from a session's token reads that session's state and metadata, and its transport controls reach the session's callback. That shadow is registered in robolectric.properties. With it in place, this test can pin down the whole chain through visible UI alone.

`episodeRow` matches a row only when its `R.id.text_title` equals the title. The podcast episode rows probably don't hold the title under that id, so I am generalising the helper to `row`. It takes any shown RecyclerView child whose TextViews, at any depth, include the text, and it still uses `first`. The titles are distinct in both tests, so the catch-up test still finds its row.

After the play click, the mini player appears asynchronously, so I wait with `index.runUntil` until `close_button` is shown. The mini player container has no id I can reach, so I click the close button's parent, which is the mini player itself. `show.opened()` should then be a `FullScreenPlayerActivity`.

For the play state I check the drawable on `R.id.play_pause`. Robolectric's `shadowOf(drawable).createdFromResId` tells me which resource it came from. I add an `ImageView.shows(id)` helper that returns false when the drawable is null instead of throwing. The test waits for both the title text and `ic_pause`, because the metadata and the state can arrive in either order. It then taps `play_pause` and waits for `ic_image_play_red`. That last wait shows the transport control reaches the session's callback and the new state comes back to the screen, which is the round trip the linking shadow exists for. I need the `ImageView` and `FullScreenPlayerActivity` imports.

The audio player itself is also moving off media3 onto ExoPlayer 2, the library the video screens already use. That probably matters here because the test run only has to deal with one player library, but the test doesn't depend on the player's internals. It only checks what the screens show. Each wait polls through `runUntil` rather than asserting immediately, so the test doesn't depend on looper timing.